In the scene-bind presenter, the method that wipes the editor's pending scene binds is named `reset2`. The name says nothing about what it does and is easy to confuse with the other reset methods around it. It should get a clear, descriptive name so callers can tell what happens when they call it.

Right now `reset2` logs a warning and calls `editor.clearSceneBinds()`. It sits next to other reset helpers, one of which calls `editor.resetSceneBind3()`, so the numeric suffix doesn't separate it from them. Inside this class, `cancel()` calls it after `cancelTasks()`, and the result-handling path calls it when `result == 0`, after it copies the editor's add and modify lists. I'm renaming it to `clearEditor`, since what it actually does is empty the editor's scene binds. The alternative was to inline `editor.clearSceneBinds()` at both call sites, but that would drop the shared debug log and would break any external callers of a public method.

Because the method is public, subclasses or other classes might still call or override `reset2`. I still need to search the project for those uses and update them. Behaviour doesn't change: the log text stays "reset()" and the call order stays the same. A test only needs to confirm that `cancel()` and a zero result still leave the editor's scene binds empty.